The world-clock faces misbehave in three ways. Around New Year, a city already in 1 January while local time is still 31 December gets a huge wrong offset from local time, and the "earlier/later day" label compares the wrong way. Offsets are written as comma-separated tenths of an hour ("+5,5" for +5:30, "+5,7" for +5:45), and they should read as real hours and minutes. In daytime the tick ring draws more ticks than it should. The faces also need to work with the shared city/time-zone model, which now exposes the city name and time zone id under different names.

The faces resolve a city through `CityZone`, reading `timeZoneId` for the zone and `displayName` for the three-letter label and the city captions. The shared model now lives in the `timezone` package, with fields `timeZone` and `cityName`, and other callers already use it. So I repoint the imports to `timezone.CityZone` and `format.NumberFormatUtils` and rename the field reads. The behaviour stays the same: spaces are stripped, the name is upper-cased and cut to three letters, and a null zone still falls back to the device zone.

The offset is found by copying the zone calendar's wall-clock day of year, hour and minute into a fresh default-zone calendar, then subtracting a reference "now" that has its seconds zeroed. Only `DAY_OF_YEAR` is copied, so the year stays local. On 31 December, a zone that has reached 1 January becomes day 1 of the current year, nearly a year in the past, and the result is nonsense. The sub-label in the four-city layout has the same flaw: comparing bare `DAY_OF_YEAR` puts day 1 before day 365, so a zone that is ahead is labelled as an earlier day. I fix both by carrying the year. In the offset path I copy `Calendar.YEAR` before `DAY_OF_YEAR`, so the day is read in the right year. For the label I compare `YEAR * 1000 + DAY_OF_YEAR` on both sides. Day of year never reaches 1000, so the encoding keeps order across years. I could compute the offset from `TimeZone.getOffset` instead, but copying the wall clock is the approach both call sites already use. Keeping it means the same year fix goes into the same lines in both places.

For formatting, the hours already truncate toward zero and only positive values get a "+". The minutes part was printed as `offsetMinutesPart / 6` after a comma, which rounds 45 minutes down to 7 tenths. I print the absolute minutes after a colon instead, so +5:30 becomes "+5:30", +5:45 becomes "+5:45" and -3:30 becomes "-3:30". A whole-hour offset still prints with no minutes part, and an offset of zero is still not drawn.

In the tick loop, the daytime branch draws its tick, rotates the canvas by 6 degrees and then adds 1 to `i`, but it does not stop there. Control falls through to the code below that sets `tickTop` to 7.1% and draws another tick. The extra increment was there to keep the count right, but the fall-through tick is still drawn on every daytime pass. The daytime branch's own comment says one pass draws two ticks, so `i` takes an extra step and the loop still ends after 60 ticks. I end the branch with `continue` and drop the extra increment, so each daytime pass draws only its own ticks and the loop advances normally. I need to check that the code after the branch does no bookkeeping that daytime passes relied on.

The other places that build or store `CityZone` are moving to the same model. The widgets that persist zones as JSON need a look to confirm that saved data still maps onto `timeZone` and `cityName`.

Tests should pin these cases down. Format the offset for +5:30, +5:45, -3:30 and a whole-hour zone. Set local time to late 31 December with a zone already in 1 January, and check the offset comes out as a few hours ahead and the label says later day. Check the reverse case, where local time is 1 January and the zone is still on 31 December. Finally, check that a daytime face draws the expected number of ticks.